When the app restores the wallpaper viewer from favourites after a restart, the "forced_scroll_pos" entry stays in the WALLPAPER_RESTART_PREF preferences while the other restore keys are cleared. A later launch can then pick up a stale scroll position. The restore should consume all of its state.

In HelperActivity, the restore path reads the saved URL, username and pix link from restorePrefs. It then clears "saved_img_url", "saved_img_list", "saved_user_name", "saved_pix_link", "from_favorites" and "fav_scroll_pos" with a single apply. "forced_scroll_pos" is not in that list, so it survives the restore. Whatever reads it probably applies it again on a later restore, or on a normal launch, with no matching saved image. The simplest fix is to add that key to the same chained remove. Removing it wherever it is read would spread the cleanup around, and this edit is already where every restore key is dropped at once. Any other place that writes or reads this key still needs a look, to check that nothing expects it to outlive the restore.

For the test, I extend favouritesRestoreReopensViewerInHelper so it also seeds "forced_scroll_pos" as 1 alongside the saved URL and the from_favorites flag. It should still find the viewer dialog showing with the pager on item 1. It then asserts that the preferences no longer contain "forced_scroll_pos", which pins down that the restore consumes this key too.